When road tiles are loaded into a shape set, each shape gets its name from the name table, looked up by its point count. That name can disagree with what the shape's roads report as their name. Shape names should match their roads' names, so loading should no longer assign them this way.

Today loadTiles stores the road table and, for each shape with coords, casts the zoomLevel entry under new Integer(shape.pointCount) to String and puts it in shape.label. It then fills shape.points with the Route for each road id in coords. The javadoc says the name should be the name-table entry under the shape's "value 1", and also what its roads' getName gives. So the key used, pointCount, probably does not match that description, and the shape's own label can drift from what the roads return. I'd rather not patch the key here. Instead I drop the assignment and let the name be resolved elsewhere, probably through the roads, so there is a single source for it. The javadoc then shrinks to the road-table and points part.

After this, zoomLevel is unused inside loadTiles. Its callers and any readers of shape.label need a look, because a label may no longer be set at load time. Shapes whose coords are null were never labelled by this code, and they stay untouched. A test should load a shape and check that its name equals what its roads' getName returns, not the table entry under its point count.